When a coupon entered on the storefront cannot be applied, for example an expired one that the server refuses, nothing happens on the premium page. The coupon status is just cleared, so the user gets no feedback and may think the code was accepted or ignored. The page should show a "could not apply" message in that case, while the storefront stays usable.

Today StorefrontFlowHandler kind 0 is the coupon check's catch step. It only emits null, so the failed check leaves no coupon status and the flow goes on. On the success path, CouponFlowBlock emits the applied coupon and also sends ShowCouponApplied on viewModel.refreshChannel. The premium page's effect collects refreshRequests and opens the coupon dialog for that event. A failure has no matching event, so the page has nothing to react to. I will mirror the success path. The handler sends a one-off CouponFailed object, a CouponEvent, on the same channel and then still emits null, so the status stays empty and the flow keeps going. I prefer this to emitting a failed Result the way kind 1 does for plans. The coupon status has no error state, and a snackbar is a one-shot effect, not state.

The collecting effect then needs a branch that shows the "could not apply" snackbar from R.string.coupon_apply_failed. That string probably needs adding or checking. Kind 1 and the unknown-kind exception stay as they are. A test should apply the expired SPRING60 from the coupon list. It should check that the storefront reports the refusal and shows no "applied" status.